Several Robolectric tests each hand-roll the same steps to find a local port with nothing listening, so the app finds no camera. That copy-paste is noisy and easy to get wrong. Each test should get such a port in one line from the shared test support.

Today FileJobsTest.open and LaunchTest's launch test each open a ServerSocket on port 0, read its local port in a try-with-resources, and let the socket close. They then pass that port to AppSupport.launch as both ports. The code is identical in both places, and each file imports java.net.ServerSocket only for it. AppSupport already holds the shared launch helpers, so a static method there that returns a closed port fits with the rest. I prefer that over a base class or a JUnit rule, which would be heavier for a single int.

The behaviour stays the same. The port is free once the socket closes, with the same small chance that something else grabs it before the test connects. The method throws IOException, which both callers already allow since they throw Exception. With both call sites gone, those files no longer need the ServerSocket import. I need no new test, because the existing launch and file-job tests exercise the method. A short doc comment should say that nothing listens on the port.